The binding code for the trade input screen sets view visibility with bare integers 0 and 8, and the reader has to lean on a comment to know what they mean. The visibility results should be written so the intent (visible or gone) is clear at each site. Behavior must stay exactly the same, so that maintainers can read and change this logic without mistakes.

Right now, in the binding's execute path, dividerVisibility, panelVisibility, containerVisibility and searchInputVisibility are computed from boolean flags with ternaries that yield 0 or 8. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. A second comment is what tells a reader the container and search input are inverse of each other. Swapping the literals for View.VISIBLE and View.GONE makes that obvious and gives the same values, so nothing about what is drawn changes. I'll also check that View is imported in the file, since it now has to resolve.

I'm only touching the conditional branches. The fallback assignments of 0, used when the dirty-flag check skips recomputation, stay as they are for now. The dirty-flag bit arithmetic isn't changing either. Since the int values are identical, existing tests should pass unchanged. A useful test would pin the pairing: with showContainer false (including when there is no view model), the search input should be VISIBLE and the container GONE, and the reverse when it is true. The divider and the panel should be GONE when their flag is false.